The ticket-info-showed statistics event no longer compiles against the current engine and statistics APIs. The search signature is now a typed value rather than a plain string. Carrier and gate identifiers expose their raw strings under different property names. The Snowplow descriptor and the event base class also use different argument names. Bring this event in line so the build works and the event keeps sending the same payload.

TicketInfoShowedEvent still takes searchSign as a String, but SearchEvent now declares searchSign as SearchSign, so I need to import SearchSign and change the constructor parameter to that type. The params map still maps airlines with CarrierIata::value and gate ids with GateId::value. Those raw-string accessors are now CarrierIata::code and GateId::origin, the same ones the sibling events such as TicketSharingClickedEvent use. The tracking descriptor is passed as data = arrayOf(...), while SearchEvent's vararg is named trackingSystemData. The Snowplow call uses subject, but the other events now pass action, category and label.

This is mainly a rename pass, so I keep every key and value the same: "airlines", "gate_ids", the "showed"/"ticket"/"ticket_info" triple, and the filterNotNullValues call. Analytics should see no difference. Some other events pass the descriptors with a spread (*arrayOf), while others such as TicketSharingClickedEvent do not; this one passes a named array without a spread, and I keep it that way. I need to check that it still resolves against the vararg. Callers that build this event have to supply a SearchSign now, so their call sites need a look. A test should assert that the built params and Snowplow fields still match the previous output for a sample ticket.